The test helper that taps a tool on the make screen's short-video tab does not behave like a user. Today it forces the tab's list and its tool grid into a fixed, oversized layout so that every tool is on screen at once. It then searches that grid. This hides real layout and scrolling behaviour, and the failure message is cluttered with a dump of titles. The helper should reach a tool the way a user does, by scrolling the tab down until the tool appears. If no tool has the given title, it should fail with a short, plain message.

Right now tapTool grabs ry_short_video, measures and lays it out at 1080 by 4000, then does the same to the nested ry_short_video_item grid. Only after that does it search the grid for the title and walk up to rl_item. Hand-calling measure and layout bypasses how the activity really lays out. A tool that only shows up after scrolling is therefore found under conditions the app never produces. The fixed 4000 height is also an arbitrary limit. If the grid is missing it throws "the short-video tab shows no tools", and if the title is missing it builds a list from tv_video_story texts. Both paths depend on the forced layout.

I want to treat ry_short_video as a RecyclerView and scroll it. For each adapter position I call scrollToPosition, idle 200 ms, and search the whole rows view with findByText, stopping at the first hit. This reaches the nested grid through normal recycling, so I no longer look it up or cast it separately, and I drop the title dump. After the loop, the existing walk up to rl_item and performClick stay the same. If nothing matches, I throw "no tool <title> in the short-video tab". The loop is bounded by the adapter's item count. It does rely on a title being findable in the view tree once its row is scrolled into view. If a row is taller than the screen, that probably needs checking.

This is the same cleanup as the test that stops calling measure and layout on the crop screen's shape list and taps theme items with real touch events. A test should keep songEffect opening "3D环绕音效" through this helper, which proves a tool below the fold is reached by scrolling.